The event-logging overloads of FlurryHelper.fl that take one, two or three key/value pairs create a new HashMap and then immediately clear it. That clear call does nothing and clutters the code. The redundant call should go, and logging behaviour must stay exactly the same.

Each of the convenience overloads of fl builds a fresh HashMap<String, String>, calls clear() on it, puts the supplied key/value pairs, and hands the map to fl(string, hashMap). A newly constructed map is already empty, so clear() has no effect. It probably stayed in from a time when a map was shared or reused. Nothing else touches the map between construction and clear(), so dropping the call cannot change what reaches the two-argument fl.

I will just delete the clear() calls. I won't add a shared helper to build the map. That would be a larger refactor than this cleanup needs. Duplicate keys still behave as before, with the later put overwriting the earlier one. Other overloads of fl in this class may follow the same pattern and still need a look. A test should check that each overload passes a map holding exactly the given pairs.